The banner ad size helper in BannerAdManager declares its return type and its base size with an unclear type name, ec.g_2, instead of the ad SDK's AdSize. Callers that pass the size to a banner view need the real AdSize type, and the code should read clearly.

Today the companion's getAdSize works out the ad width in density-independent pixels from the display metrics. It takes its starting value from the static `i` on ec.g_2, builds the size through zzcam.zzc(context, adWidth, 50, 0) and sets `d = true` on the result. The declared return type is ec.g_2. That name says nothing to a reader, and it probably does not line up with what callers hand to a banner view. Other places in the project have the same kind of problem, such as androidx.appcompat.app.b_2 standing where AlertDialog is meant.

I'll declare the return type as com.google.android.gms.ads.AdSize and read the starting value from AdSize.i by its full name. I'm leaving the width calculation and the zzcam.zzc call alone, so the way the size is computed doesn't change. The unclear `i`, `d` and zzcam members still need a look to confirm that they exist on AdSize and match it. At minimum, a test should check that the project compiles and that the value getAdSize returns is accepted as an AdSize by the banner view. It should also check that the width follows the screen width divided by density.